The Robolectric test classes each carry their own private copy of the same small helpers: a waitFor that pumps the main looper until a condition holds, a JSON POST to the API server, and a password sign-in. The copies have already drifted, some timing out differently and some giving no failure message. The tests should share one implementation so the wait behaves the same everywhere and fixes land once.

LoginXActivityTest defines a private waitFor(BooleanSupplier). It loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. After the loop it idles once more and asserts with the message "timed out". ProfileAuthTest and InviteShareTest carry identical copies. HomeFeedTest and DivisionTest use a different variant: up to 800 tries with a 25 ms sleep, idling only after each sleep, and a bare assertTrue with no message. Both DivisionTest and SettingsTest also build their own password sign-in over HttpURLConnection.

I'm keeping one waitFor, the one in TrainEnrolTest, and each test class will pull it in through a static import. In this class I delete the private method and the BooleanSupplier import, and keep assertTrue, which the other tests probably still use. Elsewhere, ProfileAuthTest.post becomes public so InviteShareTest can delegate to it, and signIn comes from MineMailTest. I don't want a new utility class here, because one of the existing copies can serve. I still need to check that TrainEnrolTest.waitFor is accessible from other packages and behaves like the 10-second version, so no test starts timing out earlier.